The request-start callbacks in HomePresenter's headline and banner requests take a parameter of an unclear type, `b.a.b.b_2`. That hides that they receive the RxJava subscription handle, and it ties the code to an opaque name. These listeners, and every other start listener across the app, should be typed as RxJava's `Disposable` so the code is readable and compiles against the real library type.

In HomePresenter, `loadHeadlines` and the banner request both register an anonymous `Function1<b_2, Unit>` through `setExceptionListener` on the `CallbackAdapter`. Despite the listener's name, each one is really a request-start hook: it calls `getView()`, and if the view is not null it calls `showLoading()`. Its parameter is the subscription handle, but the type is named `b_2` in package `b.a.b`, and nothing about that name says what the value is. I want the signature to say `Disposable` from `io.reactivex.disposables`, which is what the value probably is, given the rxlifecycle2 setup.

This can't be done in one file. `CallbackAdapter.setExceptionListener`, its stored field and `onException` all declare `b_2`, so the adapter has to change too, along with every start listener in the project: the ForgetPwd, TerminalRate and DayBook presenters and the shared no-op start callbacks. In HomePresenter the change is only the import and the two anonymous classes' type argument and `invoke` parameter. The null-checked `getView()` logic and the misleading `exceptionListener` name stay as they are; renaming that belongs in a separate change. DayBookPresenter2 passes a raw `(Function1)` cast, so I need to check that its doc comment and behaviour still line up. A test should confirm the project builds, and that when a home request starts with a view attached, the start listener shows loading, and does nothing when no view is attached.